The model and repository classes call null-check helpers from several different packages: kotlinruntime, common and support. In the repositories the method is named requireNonNullParameter instead of checkNotNullParameter. They should all use the standard Kotlin runtime Intrinsics class, so the code builds against the real library and the checks behave the same everywhere.

PropertiesModel imports KotlinIntrinsics from a package called kotlinruntime. Its constructor calls checkNotNullParameter on versionNo, cardNo, prepaidCode and lidTime. Other classes reach the same kind of helper through common.KotlinIntrinsics or support.KotlinIntrinsics. The repository constructors use a method called requireNonNullParameter. It is unclear why there are so many names. The cause is simple: each class points at its own helper instead of the one that ships with the Kotlin standard library. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings. The "<set-?>" label in the setters stays as it is.

Keeping one of the existing custom helpers would be a dead end, because the real runtime already provides these checks. The other pieces move along with this. Properties needs throwUninitializedPropertyAccessException from Intrinsics. Its toString builds the string with new StringBuilder instead of ViewModelFactories.stringBuilderOf. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that each constructor throws when given a null for a checked parameter, and that the exception message names that parameter.